City records written to the binary city file do not read back correctly as Pascal strings. Names keep trailing NUL characters, and short coordinate values such as a single-digit minute come back with leading NULs. Each field should hold exactly its real text, so files round-trip cleanly and other readers parse them.

Right now each record is assembled from values that are already padded with '\u0000' before they reach PascalRecords.putPascalString. The name is cut to NAME_LENGTH and padded at the end, and the degree, minute and second strings are padded at the start to 3 or 2 characters. The padding is part of the string itself, so the length prefix probably counts the NULs as real characters. A reader then gets the name with trailing NULs, and a minute like "5" with a NUL in front of it. Front-padding a numeric field is especially bad, because it shifts the digits.

I want the call site to pass the raw values: the name and the unpadded degree, minute and second strings. Fitting each value to its slot should be done in one place, inside putPascalString, using the FIELDS[index] width it already receives. That helper probably has to change too. It should write the true length, truncate to the field width, and zero-fill the unused bytes, so RECORD_SIZE stays consistent and the buffer position still advances by the full field each time. I also need to check what signedDegrees produces for negative coordinates so it still fits in its field. Tests should cover a few cases: a short name, a name longer than NAME_LENGTH, single-digit minutes and seconds, and a negative latitude. Each case should round-trip to the exact original text, and the record byte size should not change.